The queue tests for IMSerivce read each message field back as text, so a Long of 7 and an Integer of 7 both show up as "7". The tests cannot tell whether id-like fields really carry Long values. The expected strings should pin down each field's type as well as its value.

The helper that builds the string for the next message walks a fixed list of keys: serviceid, receiver, message, platform, channel, indentityno, customerid, id. For each key it appends whatever m.getObject returns. That means the test checks only the printed value. If send or post put an Integer or a String into serviceid or customerid, every assertion would still pass. Those fields come in as Long arguments such as 7L, 5L and 9L, so the Java type on the queue matters to consumers. I could assert instanceof on each field in each test, but that spreads checks everywhere. A simpler fix is a marker in the helper itself: add "L" after any value that is a Long.

Null stays "null" with no marker, because instanceof is false for null. The "0" for indentityno stays bare unless it is a Long, and the expectations say it is not. The expected strings then become "7L … 0L null" and "2L … 0 0L 9L". Together they pin that serviceid, customerid and a non-null id are Longs on the queue.